Several test classes each synthesize a tap on a view by hand. They get the uptime, build an ACTION_DOWN and an ACTION_UP MotionEvent, and dispatch both. The copies have drifted. Some use a real timestamp and an 80 ms gap, one lifts at the same instant it presses, and one uses zero times. Tests should simulate a finger tap the same way everywhere, so that a behaviour difference never comes from how the tap was faked. The per-test boilerplate and its imports should disappear.

In this offline-flow test, tapOffline takes the MainFragment's offlineCompressor card. It reads SystemClock.uptimeMillis and dispatches a down at t and an up at t + 80, both at (5, 5). The stop test does the same on the RingLoadingGradientView, at the centre of its exitRect. The sibling tests repeat the pattern with small differences. ResultsTest sends the up at the same time as the down. OnlineCompressionTest passes zero for every time and coordinate.

I want one helper on the existing Screens utility. It takes a view and x, y, and presses then lifts 80 ms later, which matches what this file already does. The alternative is a private helper per test class. That still leaves the copies free to drift, and Screens already collects shared screen interactions like answerPermissions and visibleTexts. The helper takes float coordinates, so exitRect.centerX and centerY and the integer literals both pass straight through.

With this file converted, SystemClock and MotionEvent are no longer used here, so their imports go. View stays, since other code in the file probably still needs it. The other tests move to the same call, and ResultsTest also drops its View import. Two call sites change slightly. ResultsTest gains an 80 ms press duration, and OnlineCompressionTest gains a real timestamp. Both are still well short of a long press, so click handling should be unchanged, though those tests need a look after the switch. The existing assertions already pin the behaviour: the permission request after tapping offline, and the are-you-sure dialog with stop_message after tapping the exit area. They should all still pass unchanged.